Dialogs that ask for a fixed size can come up too short and cut off part of their content, such as the bottom rows or the button bar, when that content needs more height than the requested value. Such dialogs should keep the requested width but always be tall enough to show everything, while keeping the requested height when it is already enough.

Today `setSize` calls `myShell.setSize(width, height)` immediately and sets the `mySized` flag. Later, when the dialog opens, it adds the separator and buttons, and it calls `myShell.pack()` only if that flag is unset. So a dialog that picked a size is locked to those exact pixels, whatever it ends up holding. If the content plus button bar needs more height at that width, it is clipped, and the dialog never measures what it needs.

I'll change `setSize` so it only records the requested dimensions in a `Point`. The actual sizing moves into the open path, after the buttons exist. With no size requested, it still packs. Otherwise it sets the recorded width and takes the larger of the recorded height and `computeSize(width, SWT.DEFAULT).y`. Passing the width as a hint matters: wrapping controls report the height they need at that width. Packing first and then resizing would measure at the natural width and get the height wrong. Width stays exactly as asked, and a generous requested height is not shrunk. Deferring the call probably also means `setSize` no longer depends on the shell already existing, but the callers still need a look. A test should check three things: a dialog given too small a height opens tall enough to show its buttons, a large requested height is kept, and the width matches the request.